The UDP socket helper leaks sockets and receive threads. Stopping everything only flips a flag, so a receive loop blocked waiting for a datagram never notices and keeps its port bound. Opening a socket again under an existing id silently drops the previous one, which keeps running. If socket creation fails, the error listener fires but a half-built entry still lands in the pool and success is reported as well. Sends and teardown can also race each other. The sockets need to shut down promptly and reliably, so ports are freed and stale listeners stop firing.

Right now the create path catches the setup exception, calls `listener.onError(-909, ...)`, then falls through. It puts the bean into `socketPool` and calls `onSuccess` anyway. `clearAll` walks the pool, sets `isRunning = false` on each bean and removes it. But the receive loop is sitting inside `socket.receive`, so it only rechecks `while (udpBean.isRunning)` after the pending receive returns, which may be never. `isRunning` is a plain boolean written from another thread, so the loop isn't even guaranteed to see the change. `socketPool.put` also discards whatever bean was already under that id without stopping it. `udpSendText` does a `containsKey` then a `get`, which can race with `clearAll` removing the entry in between.

My plan has four parts. Return right after reporting the error, so a failed setup is never pooled. Make `isRunning` volatile. In `clearAll`, close the socket as well as clearing the flag. Closing makes the blocked `receive` throw, which is the only reliable way to unblock it. Cancelling `future` is the other route the bean suggests, but interrupting a thread does not wake a `DatagramSocket.receive`, so closing is what works. When `put` returns an old bean, stop it the same way.

I'll guard the pool with `synchronized (socketPool)` rather than swapping the map type, since iteration-with-remove in `clearAll` and check-then-act in send both need a consistent view. In send I'll use a single `get` with a null check. The receive loop's exception handling probably needs a look: once `isRunning` is false, a closed-socket exception should end the loop quietly rather than be reported as an error. Tests should pin down four things. `clearAll` unblocks a receiver and frees its port. Re-creating the same id stops the old receiver. A failed create yields only `onError`. Sending to an unknown id is a no-op.